The tests check "exactly one alarm is pending, and it carries this request type and this prayer" in more than one place. SilencingTest has a private helper for it, and BootTest copies the same checks inline. Two copies can drift apart, and any new test that needs the check would have to copy it again. I want one shared check that every test class uses, so the assertion reads the same everywhere.

Today SilencingTest has a private onlyAlarm(requestType, prayer). It reads the scheduled alarms from its own ShadowAlarmManager field, asserts there is exactly one, and asserts that the alarm's saved intent carries the expected PARM_REQUEST_TYPE and PARM_NEXT_PRAYER extras. Then it returns the ScheduledAlarm. BootTest's boot() repeats the same lines with the values fixed at 1 and 0. TestSupport already holds the shared set-up (the app, its preferences, a noon location), so the check belongs there as a static method.

A static helper cannot use a per-test field, so it gets the alarm manager from app().getSystemService(AlarmManager.class) and reads the extras through app(). I assume app() returns the same application instance the tests use, so the shadow sees the same alarms. SilencingTest then imports the helper statically and drops its private copy and the ScheduledAlarm import. Its alarms field probably stays, since other helpers there likely still use it; I need to check. BootTest calls TestSupport.onlyAlarm(1, 0) and no longer needs its List import.

No behaviour changes, so the proof is that both test classes still pass with the same assertions. The defaults in the helper, 0 for request type and -1 for prayer, must stay as they were.